The goods entry widget that many screens embed still carries the placeholder-style name GoodsSelectPanel2. That name suggests a second version of a "select" panel, but what the widget actually does is accept goods entries and fire GoodsEntryEvent. Every panel that embeds it, including this export panel, should refer to it by a name that describes that role. Behaviour must stay exactly the same.

This panel imports GoodsSelectPanel2 and its nested GoodsEntryEvent. It keeps a selectPanel field of that type and constructs the panel in its constructor next to GoodsInfoPanel. The class is being renamed to GoodsEntryPanel, which matches the event it already emits, so every user has to follow. Here that means the two imports, the field type and the constructor call. I keep the field name selectPanel as it is. Renaming it would only widen the change; here the field is private and carries no @FieldMarker, and the subscribe and listener strings name the handler method, not the field. I also don't add a deprecated alias under the old name, because it would leave two names for one widget.

The same mechanical substitution is needed in the other embedders: ReturnEntryPanel, FillMoveEntry, LossEntryPanel, MultiGoodsPanel, SupplierOrderPanel and GoodsLabelPrint2Panel. Qualified references such as GoodsSelectPanel2.GoodsEntryEvent.class in subscribe and addListener calls, and in handler signatures, need the same change. The class file itself also has to be renamed. A full compile is the real check, along with a search for leftover "GoodsSelectPanel2" strings, for example in reflection or help text. A quick manual smoke test that scanning goods still fires goodsSelection handlers would confirm the event wiring survived.